The custom setting widgets, such as TextLayout and its siblings NumLayout, StyleLayout, ColorLayout, ObjectLayout and ChoiceLayout, plus the settings screen, build their layout params from bare numbers like -1 and -2. Anyone reading them has to remember that -1 means fill the parent and -2 means wrap the content. That slows review and invites mistakes when someone edits the sizing. The code should state its sizing intent in named terms that read clearly, everywhere this pattern appears. On-screen layout and behaviour must stay exactly as they are today.

Right now TextLayout sets its own layout params in all four constructors using `new LayoutParams(-1,-2)`. In the part that builds the title `TextView`, the `vLyText` row and the `Acet` `EditText`, it uses the same literal pair again. These values are the platform's match-parent and wrap-content sentinels written as raw integers. They work, but nothing in the text says which is which. The comment in the attrs constructor has to spell out "full width and wrapped height" because the code itself doesn't.

My fix is to swap each literal for the named constants `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a `LinearLayout` subclass, the unqualified `LayoutParams` already resolves to `LinearLayout.LayoutParams`, which inherits those constants, so the constructor calls stay the same and the resolved values match the old numbers. I thought about a small helper that builds full-width, wrapped-height params, since the pattern repeats so often. I'm not doing that: it adds a new name readers must look up, and it hides the platform vocabulary Android developers already know.

The same pattern exists in the sibling widgets, and I'm converting them in the same pass so the codebase is consistent. Some of those carry a third argument. In StyleLayout and ColorLayout, `Acet` uses wrap-content width with weight 1, and I keep that weight as is. In StyleLayout, `Ex` uses match-parent in both directions. In SettingActivity the class isn't a `LinearLayout`, so there I need the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll search the rest of the project for other bare `-1`/`-2` layout params and handle them the same way.

For edge cases, the main risk is mixing up -1 and -2 while converting. In particular, `Ex` is match-parent in both directions and must not become full-width wrapped-height. No logic changes, so a test mainly needs to pin down that each widget's measured sizing is unchanged. For example, it can inflate TextLayout and check that its own params and those of `vTitle`, `vLyText` and `Acet` report match-parent width and wrap-content height. It should also check that the weighted fields keep weight 1.